In the subcategory media list, a failed page load stops infinite scrolling. This happens on a network error, a JSON error or a non-200 status. After that, scrolling to the end never asks again. A later success also skips the page that failed. A failure should leave the list ready to retry the same page on the next end-of-list scroll, without losing the items already shown.

createMediaRequest sets listLoaderStarted to true before the request goes out. It sends page++, so it uses the current page and then advances it. On the status-200 path the list is updated, and probably updateMediaList clears the flag. That method needs a look to confirm it. The other paths leave listLoaderStarted true and page already advanced. These are a non-200 status (the list and spinner are left as they were), the JSONException catch, and onErrorResponse. The end listener therefore never starts another load, and even if it did, it would ask for the next page rather than the one that failed.

On each failure path I reset listLoaderStarted to false and do page--. That gives the page back, so the next end-of-list scroll repeats the same request. A decrement is enough here because only one request is in flight while the flag is set. Capturing the requested page in a local, as the description activity does, would work just as well. I keep the existing error UI as is: the emptyList visibility check on mediaList, the spinner, and the toast. The same fix belongs in the sibling screens that share this pattern, including AhkamHajj and the fragment. A test should pin down three things. After a failed first load, the next scroll asks for page 1 again. After a failed later page, the earlier items stay and the same page is retried. A non-200 response also allows a retry.